On a phone, the channel list gives no way to cast a channel to a Samsung TV. A cast screen already exists, but nothing in the list leads to it for a specific channel, so users cannot send what they see to the TV. Each channel card should offer a cast button that opens the cast flow with that channel's stream and is labelled with the channel name for accessibility. The button should not appear when the app runs on a TV, because casting only makes sense from a phone.

Today MovieItemCard draws the channel logo and a green overlay when the card is the current channel. Its only action is changeChannel. ListChannels builds the cards from validList and passes the item, a Modifier, idCurrentChannel and changeChannel. The card has no route to the cast screen. The Cast destination is registered under GlobalConstants.CAST and takes a channel stream. Nothing in the list uses it, so the feature is unreachable from the channel list.

I will pass the NavController into MovieItemCard as an optional parameter that defaults to null, so any other callers still compile. ListChannels will pass its navController. The card gets an IconButton with the Cast icon, placed at the top-right of the card. It navigates to CAST + "/" + the stream URL. The URL must go through URLEncoder, because its slashes, colon and query characters would break the route. The file already imports URLDecoder, which suggests the receiving side decodes. The button shows only when navController is non-null and Utils.isTvDevice reports a phone. The Cast route reads castViewModel, and that is probably never created on a TV, so navigating there on a TV would fail. The content description will be "Proyectar " plus the item name, so a test can target a single channel's button.

The cast screen's stop button currently has no icon or label. I will give it a Stop icon described as "Detener" so it can be found. A Robolectric test should tap "Proyectar Canal Uno", pick the TV "Sala", and check that the player receives the decoded stream URL and is PLAYING. It should then pause, and then stop, which returns the screen to the searching state.